The picking helper class w.i.p.f_2 and its two overloaded static methods, both named a, are unreadable at their call sites in SphereMesh2 and Sphere. I want the class and methods named for what they do, so picking code is easier to follow and maintain.

Today SphereMesh2's picking method builds a ray by calling f_2.a with the normalized window coordinates (winX and winY divided by the viewport width and height) and mPMatrix. It then calls another overload, f_2.a, with that ray, getPosition() and radius to get an array of Vector3 hits, or null. Because both operations share one meaningless name and only their argument lists tell them apart, a reader has to open the helper to know which is which. I rename the type to Ray and give the two methods distinct names: fromViewport and intersectSphere.

This is a pure rename. The arguments, the null check on the result and the Stack-building loop stay as they are. Sphere makes the same two calls, so it needs the same update, and any other users of f_2 probably do too. Whatever already covers picking results should pass unchanged. A quick check that a center-of-viewport ray still hits the sphere would pin that down.